The track info dialog (dialog 2) shows an item's URL where the item's description belongs. Users want the description next to the title, whether or not extra track info loads. The two paths that open this dialog should fill it the same way.

Right now `onInfoLoaded` in ItemInfoCallback2 removes dialog 3 and clears the info loader. It then sets the title, takes artist and related fields from `info` when it is non-null, and blanks the shoutcast field. Next it stores `item.getUrl()` in `trackInfoUrl`, prepares the view, marks `showingTrackInfo`, clears the pending task and shows dialog 2. The field being filled is the wrong one, so the URL shows up where the description should be. The fix is to fill `trackInfoDescription` from `item.getDescription()`. ItemReadyRunnable does the same work when there is no track info, so it gets the same change and its doc comment now says "title and description".

The helper calls also need to match the static entry points Radio127499 actually exposes. Those are `access$4800`, `access$4400` and `access$5200`; the last one nulls `trackInfoLoadTask`. Their names are unclear, but I keep the call order exactly as it is now. CancelTaskListener3 and ItemReadyRunnable switch to the same helpers. A test should check that dialog 2 shows the description on both paths, with and without `info`. It should also check that `trackInfoLoadTask` is null once the dialog is shown.